On a server whose default locale is Turkish, guild subcommands typed in upper case, such as "/guild INVITE Alex", are not recognised. The lower-casing of the subcommand follows the server locale. Subcommand matching should behave the same regardless of locale.

Right now the command handler lower-cases args[0] with the no-argument toLowerCase(), and there is even a comment warning that this follows the default locale. Under a Turkish locale, an upper-case "I" becomes the dotless ı. So "INVITE" turns into a string that never equals "invite", and the invite branch is skipped. Other subcommands that contain an I would be affected the same way. The comparisons are against fixed ASCII literals, so the fix is to lower-case with Locale.ROOT. That gives locale-independent case folding, and the stale comment can go. I could have switched every check to equalsIgnoreCase, but that would mean touching each branch. Fixing the single place where sub is computed covers all of them at once.

The test should pin this down. In CommandsTest I'll set the default locale to tr_TR and run "/guild INVITE Alex". The original locale goes back in a finally block so other tests are not affected. The existing accept-invite flow then checks that the invite actually went through.